The view lookups in the communication list adapter, and in the visitor, online exam and online class screens, go through a `ViewIds` holder (imported from `R.ViewIds` here and from `com.db.nascorp.demo.ViewIds` elsewhere) rather than the generated resource IDs. These references should use the standard `R.id` identifiers so the code matches normal Android resource usage and builds against the generated `R` class.

In `AdapterForCommAll.MyViewHolder`, the constructor binds `tv_from`, `tv_to`, `tv_date`, `tv_desc` and `ll_parent` through `ViewIds.<name>`, using an import of `com.db.nascorp.demo.R.ViewIds`. Other screens use the same pattern in different forms. `VisitorListActivity` imports a top-level `com.db.nascorp.demo.ViewIds`. `AddNewVisitorActivity`, `OnlineExamActivity` and `OnlineClassScheduleZoomActivity` write `R.ViewIds.<name>` inline. The generated `R` class already has `R.id` constants for these layout IDs. Resolving IDs through two different paths is confusing, and it ties the code to a holder class that probably doesn't belong next to the generated resources.

The fix is to replace every `ViewIds.x` with `R.id.x` and to drop the `ViewIds` import. `R` is already imported here, so nothing new is needed. The ID names stay the same, so the adapter binds the same views. I still need to check that each name, `ll_parent` included, exists as an `R.id` in the layout this adapter inflates. The menu check `action_filletr` in `VisitorListActivity` needs the same check. The remaining files that use `ViewIds` need the same treatment so that no reference to it is left. A build that compiles cleanly, plus a quick run of each affected screen, should confirm that the views still bind and are not null.